The celebration effect in Animations.playEffect builds its own confetti overlay sized to the stage instead of using the shared popup backdrop. This makes it look and behave differently from other popups. It should show the same backdrop the popup screens use, with the centre burst kept as it is.

Right now playEffect makes a ConfettiOverlay sized to stage.getWidth() and stage.getHeight(), adds it to the stage, and then plays ParticleEffects.playCorrectBurst at the stage centre. That overlay is a separate path from the one the popup screens use. The effect's backdrop can drift from theirs, and there are two places to keep in line. Popups.addBackdrop(stage) already adds a backdrop for a given stage, so calling it here makes playEffect use the same look and sizing rules. I would rather do that than keep building the overlay by hand or give ConfettiOverlay its own settings.

The burst call stays as it is, still at half the width and half the height. The import moves from ConfettiOverlay to Popups. I still need to check that addBackdrop really does show confetti, or whatever is wanted here. I should also find out whether it blocks input or removes itself, since the old overlay's behaviour on those points may differ. ConfettiOverlay may no longer have any users after this. A test should check that playEffect adds the backdrop actor to the stage and still fires the burst at the centre.